The body tracker screen should chart the stored body-weight and body-fat history, one point per record with the oldest first, and redraw whenever records reload. Its current values (BMI, body fat, body age) must keep loading correctly alongside the charts.

loadBodyTracker gathers the current measurements, calls CurveTable.calculateGrowthPoint, and indexes the result directly. It casts index 0 and index 1 to Float and index 2 to Int for bmi, bodyFat and bodyAge. The new chart reload makes the same call once per stored record. There it asserts a non-null result with `!!` and takes index 0 as a Float. So calculateGrowthPoint's result is probably typed as nullable, and plain indexing in loadBodyTracker won't compile against it.

I could use a safe call and fall back to zeros, but that would quietly show a BMI of 0 when the calculation failed. The casts already assume a fully populated array. Failing loudly with `!!` is more honest and matches the chart code, so I'll take that route.

In the view model, recordList becomes observable LiveData so the screen can react, and its LiveData fields except neckGoal become @JvmField so the Java test can reach them. The Robolectric test should pin down the loaded BMI, body fat and body age, and a chart entry count equal to the number of stored records. It should also check that both hold after a record changes.